The tipping item controller declares its selection-changed callback with the project's own `UnitValue` return type. Kotlin callers, such as the tipping front screen view, pass ordinary lambdas that return Kotlin's `Unit`, so the types don't line up. The callback should accept those lambdas directly, without wrappers or adapters.

Today `TippingItemEpoxyController` types `onSelectedItemUpdated` as `Function1<Boolean, UnitValue>`. Its constructor takes `Function1<? super Boolean, UnitValue>`, null-checks it and casts it to the stored type. A Kotlin caller writing a plain lambda produces `kotlin.Unit`, not `UnitValue`, so the signature fights the callers it exists for. The simplest fix is to use `kotlin.Unit` in the field, the constructor parameter and the cast, and drop the `UnitValue` import. Keeping `UnitValue` would force every caller to return a value it otherwise never uses. The null check, the cast and the empty-list default stay as they are.

The front screen view now reads `itemController.selectedItem`. That property needs to resolve against the controller's `selectedItem` field, and I still need to check that a matching accessor exists. Other uses of `UnitValue` with this controller probably need the same update. A test should construct the controller from a Kotlin lambda and check that the lambda is called with the expected `Boolean` when the selection changes.